The shared-preference file name, the country/time-zone preference keys and the back-key intent extra are spelled out as raw string literals in several activities of the OOBE flow. The hello page, the date/time setup page, the main activity and the network pages all repeat the same text. A typo in any one copy would quietly break the handoff of the selected country and time zone, or the back navigation. These names should have a single shared definition that every page uses.

On this page, onCreate reads the saved country index from the "sharedPreferenceName" file under "KEY_TASK_REQUEST_INDEX", defaulting to -1. When a country is chosen, it writes the index, country name and time zone into the same file and commits synchronously. DateTimeSetup later reads "KEY_TASK_REQUEST_TIMEZONE" back, and AcerOOBEActivity reads the index through its own KEY_TASK_REQUEST_INDEX field. So producer and consumer agree only because the literals happen to match. The keys probably already exist as constants on AcerOOBEActivity, since it uses KEY_TASK_REQUEST_INDEX by name. I'll reference AcerOOBEActivity.KEY_TASK_REQUEST_INDEX, KEY_TASK_REQUEST_COUNTRY and KEY_TASK_REQUEST_TIMEZONE here, which keeps them defined in one place. The file name has no owner yet, so it goes on Utility as sharedPreferenceName, next to the BackKeyLaunched extra name.

The stored values must not change. The constants have to hold exactly the current strings, or data saved on a device before this change becomes unreadable and the index falls back to -1. The same edit covers DateTimeSetup, AcerOOBEActivity, the Wi-Fi pages, WallGarden and DataConnectionChooser, which read "BackKeyLaunched". The demo-country check also moves to Define.DEMO_COUNTRY_NAME, which has to equal "AAA". A test should pin these:
- a country selection round-trips its index through onCreate;
- DateTimeSetup still receives the saved time zone;
- a back-key relaunch of a page that has nothing to show still returns 2.